Our list adapters all extend the shared paging base class, but each one uses its own names for the same things: the current page's key, the first page's key, an item's key, fetching the item at an index, and turning a relative avatar path into a full image URL. The three-per-row user grid is one of the odd ones. This makes the adapters hard to read side by side and easy to get wrong when the base class changes. Please bring the grid in line with the shared names used by the other adapters, with no change to what users see.

The grid adapter shows three users per row. For each row it fetches users at position * 3, position * 3 + 1 and position * 3 + 2 through getUser and sets each avatar from UrlUtils.resolve. Its paging hooks are getLastKey, which reads currentPage().cursor, getInitialKey, which returns "0", and getUserKey, which turns the user id into a decimal string. The call permission checker is imported from a ui.call.util package.

None of this is wrong on its own. The trouble is that every sibling adapter names these hooks differently. AvatarGridAdapter has getNextKey, getEntry, getDefaultKey and UrlUtils.fullUrl. HotPlaceAdapter has getCountText, getListItem and UrlUtils.getImageUrl. The list adapter uses getUser like the grid does. The base class is being settled on one vocabulary across all of them: getPageKey backed by getPageList().pageKey, getDefaultPageKey, getItemKey, getItemAt, and UrlUtils.getFullUrl. The checker's package also becomes ui.call.permission. So this adapter has to follow, or it stops matching the base class.

I am renaming rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would keep both vocabularies alive, and the @Override annotations only help if the overridden names are the canonical ones. Renaming in place also means the compiler flags any hook I miss. The behavior should stay the same. The page key still comes from the current page, now read as getPageList().pageKey instead of currentPage().cursor. The default key stays "0", and the item key stays userId + "". I still need to check that pageKey carries the same value cursor did. I also need to check that getFullUrl resolves avatar paths the way resolve did for the values this grid sees, including relative paths and values that are already full URLs.

The row layout logic is untouched. The first slot is always filled, because getCount only yields rows whose first index is inside the list. Slots two and three are reset to VISIBLE before being filled, or hidden with INVISIBLE on a short last row. Only the accessor and URL helper names change inside those branches. A null user id would still produce the key "null", as it does today, so nothing there changes either. The comment on getDefaultPageKey still talks about the "cursor" of the current page, so I should probably reword it to say page key.

A test should pin down three things. First, a list whose length is not a multiple of three still shows the right users in each slot and hides the missing ones. Second, the first page is requested with key "0" and the next page with the key from the page list. Third, item keys are the decimal user id. A quick check that avatar URIs are built the same as before would catch any difference in getFullUrl.